Logging out from the login page does nothing at the moment. The user's row in t_user_info stays bound, so an advanced user keeps that status. The Firebase session also stays alive, and the header still shows the advanced-user label rather than the basic-user one and the guest bind type.

Logging out should:
- unbind the local user;
- end the Firebase session;
- leave the page showing a basic guest user.

Without this, a signed-in account cannot be released on the device, and the next person inherits it.

In LoginCleanupAction, invoke switches on kind. Case 0 returns the NavController for the page. Every other kind falls through to a trailing return of Unit.INSTANCE. The logout branch is commented out because it depends on LoginLaunchTask, and it uses unclear helpers (l7.y_2.s, D7.d_2.u, firebaseAuth.b) that don't compile here. The logout branch in ClickHandler, which would reach this action through its Function0, is commented out too, so the click silently does nothing.

I'm turning that branch into a real default case:
- It gets the LoginViewModel from the page's viewModelLazy and launches a LoginLaunchTask in the view model's scope, using BuildersKt.launch with an empty context and the default start.
- It then calls FirebaseAuth.getInstance().signOut().
- The following block reaches into a token-refresher holder and removes a scheduled callback. It is library internals that signOut probably already covers, and it can't compile against these types, so it stays commented out rather than being rewritten.
- Both switch arms now return, so the trailing return has to go, or it becomes unreachable.

For this to work, several other places change too. LoginLaunchTask moves to the standard coroutine API. LoadUserJob needs a constructor that accepts a continuation. ClickHandler's default branch comes back using Function0.invoke and GoogleSignInClient.

The unbind runs asynchronously, in two hops. LoginLaunchTask starts LoadUserJob on GlobalScope with the default dispatcher and doesn't wait for it. So Firebase sign-out finishes before the database update does. A test therefore has to poll for the result:
- Sign in as an advanced user and click google_login.
- Loop, sleeping and idling the main looper, until bind reads "0".
- Assert that FirebaseAuth has no current user.
- Assert that the title shows basic_user and the name field shows bind_type_guest.